The servlet start is tested only for the case where the ABSSolute server is unreachable. Nothing covers a server that answers but reports a different version. In that case the start should go on and not fail. Communication should be marked as ok, the full version text should include the server's version, and the invalid-version message should be kept for the footer with its line breaks rendered as HTML. A test for this is needed. The stub servlet-context setup should be shared with it, not copied.

Right now the single test in MainServletTest does three things in one method. It points obvatia.stub.data at a missing file and creates a temporary web root. It then builds a proxy ServletContext and a proxy ServletConfig, with init params nsServer, nsPort and RowsPerPageForGrids, and calls new MainServlet().init(config). Finally it expects an UnavailableException with "Cannot connect to ABSSolute Server", a FALSE communication flag in the attributes map, and a log file under logs. The proxies are created with getClass().getClassLoader(), so the setup depends on the test instance and no other test can reuse it.

I want a second test class, MainServletVersionTest. It copies the stub data resource with "2." put in front of the serverVersion value, then starts the servlet against that file. Rather than duplicate the proxy setup, I'll move it into a package-visible static start(File webRoot, Map<String, Object> attributes) that builds the context and config and calls init. Because the method is static, the class loader has to come from MainServlet.class instead of getClass(). Either loader should see the servlet API interfaces. Keeping the proxies on reflection avoids pulling in a mocking library. The existing test keeps its try/fail/catch and its checks around the call to start, so its behaviour stays the same.

The new test should pin down three attributes. communication_with_ABS_server_is_ok must be TRUE. versionFull must contain "server 2.1.0". invalidVersionFound must contain "2.1.0.<br/>", which shows the line breaks became HTML breaks. Both tests set a system property and share that global state, so each one sets it before it starts the servlet. Whether the servlet already produces these exact strings still needs a look.